On the agenda screen, rotating the device or having the activity recreated loses the calendar's state, so the selected month and day are not kept. Also, the "visited" mark on appointments can be wrong when one client code appears inside another. Both should work reliably.

Today PaginaAgenda has no onSaveInstanceState, so on recreation the caldroidFragment starts from scratch. Caldroid offers saveStatesToKey for this, so I call it after super.onSaveInstanceState with the key "CALDROID_SAVED_STATE". The creation path probably has to restore from that same key, so the restore call and the key string must match. I still need to check where the fragment is built.

The visited flag comes from dbCheckin.clientesAtendidosNoDia, which returns one String, and then contains(item.getCod_cli()) is checked against it. That plain substring test matches code "12" inside "123". The string probably holds quoted codes meant for an SQL IN list, so I wrap the code in single quotes before checking. I should confirm the quoting in clientesAtendidosNoDia instead of just assuming it. A test should pin down that clients "12" and "123" don't mark each other visited, and that the calendar's selection survives recreation.